Persistent settings in the player code go through a utility class called `Settings` in `com.zentevio.util`. That name is too generic. It collides with other types named `Settings` that the platform and libraries define. This makes imports ambiguous and hurts readability wherever both are in scope. Code that reads or writes app preferences should refer to the app's own settings store under an unambiguous name. This covers the radio station id, radio tuning, the skip-limit override, repeat mode, shuffle and track-resume. Behaviour, stored keys and stored values must stay exactly as they are.

Today `RadioSequencerMode` imports `com.zentevio.util.Settings` and calls it directly. Both constructors call `putString` with `SETTING_CURRENT_STATION_ID`. `initialSetup` passes `getRadioTuningValue()` into `setRadioTuning`. `instantiateFromSettings` reads the station id back with `getString` and returns null when it is missing. The skip path asks `isSkipLimitOverridden()` before deciding whether the hourly limit applies to non-premium sign-in states. Other player classes use the same static class the same way, among them `RepeatManager`, `PlayerStorage`, `StandardPlayerContentSequencer` and `StandardTrackListSequencerMode`.

The need is a naming one. `Settings` is a common simple name, and it probably clashes with platform or library types in files that touch both. I plan to rename the util class to `AppSettings` and update every caller. I considered keeping `Settings` and fully qualifying it at the clash sites, but that leaves the ambiguity in place for every future file. A thin `AppSettings` wrapper that delegates to the old class would mean two names for one store, and that invites drift. A plain rename is mechanical and leaves one clear name behind.

The risk is in silently changing behaviour. Every method keeps its exact name and signature: `putString`, `getString`, `putBoolean`, `getBoolean`, `putInt`, `getInt`, `remove`, `getRadioTuningValue`, `isSkipLimitOverridden`, `isShuffleEnabled` and `markTrackRadioPlayed`. The key strings stay unchanged as well, for example "/Player/Shuffle" and "Settings/PlayerTrackResume". Users' stored preferences must still resolve after upgrade. The literal "Settings/" prefix inside some keys is data, not a reference to the class, so I leave it alone. In `RadioSequencerMode` the order stays the same: the station id is written in the constructor before any tuning request. Tuning still gates the track fetch, and the skip-limit condition keeps its three exempt sign-in states.

Beyond the classes above, every other importer of `com.zentevio.util.Settings` has to move too. Further files in the project probably use it, and I need to search the whole tree, tests included. Reflection, proguard rules or string references to the class name still need a look, because a rename won't be caught by the compiler there. Any test doubles or static mocks that target `Settings` must point at `AppSettings` as well.

Tests should pin down that persisted values round-trip under the same keys. Constructing a `RadioSequencerMode` should leave a station id that `instantiateFromSettings` can rebuild from. A missing id should still yield null. `RepeatManager.setRepeatMode` followed by `getRepeatMode` should return the same `Repeat`. The `PlayerStorage` resume string should still parse to its id and millisecond parts. A value written under a key before the rename should still be read after it.